In PackageInstallManager, the extra-log method for installing from the backup dir uses a boolean named `z`. The name says nothing about its meaning, which is whether the `_xmcd_version.cfg` version file is usable. It should get a name that says this, with behaviour unchanged, so the logging logic is easier to read.

The method counts entries in the work directory and stores that count as `workDir_fileSize`. It then checks `_xmcd_version.cfg` under `workDirPath` and records the result as `workDir_isVerFileExist`. The flag starts true and becomes false when the file is missing or its length is 10 bytes or less. So it means "the version file exists and is not trivially small", and `z` hides that. I'll rename it to `verFileExists` to match the map key it feeds. Strictly it also encodes the size check, but tying the local to the existing key reads best. The key string itself stays unchanged, since whatever consumes the log probably depends on it.

This is a pure local rename. The initial value, the condition, the `Boolean.valueOf` call, the exception handling and the early return all stay as they are. Nothing outside the method can see a local, so no callers need to change. The same cleanup is happening elsewhere, for example in DbModelUtil and the smack listener parameters. A test could still pin down that the flag is false for a cfg file of 10 bytes or fewer and true above that.